Magnets fetched from the magnet provider sit in a file-level map that belongs to no view model, so they outlive the MainViewModel that fetched them and are shared by every instance. The cache should belong to the view model, so its lifetime matches the other per-episode caches kept there.

Right now the magnet cache is a private top-level map keyed by anime id and episode. fetchMagnetForEpisode writes to it under a synchronized block, and the MainViewModel.getMagnetForEpisode extension reads from it. That extension never touches its receiver, which is why it carries @Suppress("UnusedReceiverParameter"). Because the map lives at file scope, it never gets cleared and is not tied to any view model, unlike extensionStreamCache and tmdbEpisodeCache, which are fields of MainViewModel.

I'll move the map into MainViewModel as an internal field, so these top-level functions in another file can still reach it. The getter then reads the receiver's map, and fetchMagnetForEpisode writes to viewModel.magnets. It already receives viewModel, so no signature changes. With the receiver now used, the suppression goes away. Both paths have to lock on the same instance map to keep reads and writes in step. A test should check that a magnet fetched through one view model is returned by getMagnetForEpisode on that same instance and not on a fresh one.